Call sites in the statistics feature no longer compile against the shared UI and core APIs. The common Icon composable now takes its resource under one parameter name instead of several ad-hoc ones. The composition locals for the activity and the bottom sheet manager have been renamed. The browser-navigation helper is now called on the activity. These screens need to build and behave as before: icons show, and bad links still give feedback.

In the payment bottom sheet, the fallback icon is passed as `image = StatisticUtils.getPaymentIcon(paymentMethod.type)`. Other call sites use `id` or `drawableId` for the same thing. The shared Icon now expects `resId`, so I rename the argument here, and in the payment item, discount sheet and UpperButton files that change with this one. `localActivity` is now `LocalActivity`. To keep the body untouched I import it under an alias as `localActivity`, and I do the same for `localBottomSheetManager`. Renaming every usage instead would widen the change for no gain. `navigateToBrowser(activity, url)` becomes `activity.navigateToBrowser(url)`. I keep the rule that a false result shows the `unknown_link` toast, so a link that cannot be opened still gives feedback.

In DiscountItemDelegate, IconWithBackground now takes `background` where it used to take `containerColor`, and the new parameter looks non-nullable. So I fall back to `AppColors.primaryContainer` when `color` is null, which keeps a visible container. That null fallback is the case I should check on screen. UpperButton swaps material Text for an aliased BasicText, and its existing Text calls need a look to confirm their arguments still fit. A UI test should check that the type icon appears when the logo request is null, and that the toast appears when the browser helper returns false.